The comments in the background member-fetch task are wrong. One names a URL constant that the request does not use. Another describes the post-execute cleanup with bare numbers that mean nothing to a reader. Anyone maintaining this code is misled. The comments should describe what the code really does.

The request URL is built by appending the member id straight onto ApiUrls.getRelativeUrl, then "&logged_in_id=" and the session user id. The comment above that line still says memberDetailUrl, so a reader would check the wrong constant when the id lands in the wrong place. I'll name getRelativeUrl and keep the note that it must end exactly where the id belongs.

In showMember, the comment says every outcome ends with onPageSelected(8), undoing onPreExecute's onPageSelected(0). The 0 and 8 are probably View visibility values (visible and gone) passed through a method whose name is unclear. The real intent is that the progress indicator shown before the fetch is hidden whichever branch runs. I'd rather describe that than explain the numbers. I still need to confirm that onPreExecute shows the indicator and that each branch hides it.

This is a comment-only fix with no change in behaviour. A test could pin the URL format and check that the indicator is hidden on both the null and non-null paths.